The total-return settings code scatters bare integers for entity types: 2 for benchmark, 4 for composite index, 11 for portfolio share. They appear in comparisons, filters and queries across several panels, filters, utilities and actions, including the benchmark/index selection panel. A reader has to know what each number means, and comments repeat the mapping by hand. If a value is mistyped or one copy drifts, settings are silently mismatched. I want every one of these places to refer to the entity types by name, with behaviour left exactly as it is today.

Right now the benchmark/index selection panel decides how to restore a saved setting by comparing the setting's ENTITY_TYPE_ID against literal 2 and 4. On 2 it switches the type combo to BenchmarkIndexSelectionMode.BENCHMARK and looks up a BenchmarkType object by ENTITY_ID. On 4 it switches to INDEX and looks up a CompositeIndexType object. createMoSet passes the same literals into getEntityFilter. When showOnlySharesInSettings is set, getEntityFilter again branches on 2 or 4 and builds a MoFieldFilter on ENTITY_TYPE_ID with the same literal, so that only entities referenced by existing settings are kept. The one meaning is written as a number in several places within this file alone.

The other consumers use the same numbers. DynamicSettingGroupFilterPanel ORs type 2 and type 4 for shares and uses type 11 otherwise. The currency filters treat 11 as the portfolio-share case and 2 as the only type that can match once a currency is chosen. TotalReturnSettingsUtils branches on Integer.valueOf(2) and Integer.valueOf(4). AddSettingsToGroupAction puts 11 into its query predicates. Nothing ties these numbers together. That is the real problem: correctness rests on every author remembering the same mapping.

The typology metamodel package already holds typed descriptors such as TCurrencyType. I am using TEntityTypeType there, with BENCHMARK, INDEX and PORTF_SHARE constants, since that is where the entity-type typology belongs. The alternative the code itself suggests is a private constant in each class, but that would still leave one copy of the mapping per file. An enum would be another option, but it would not fit cleanly, because MoFieldFilter, IntegerUtils.equals and the query builder's equal all take the raw integer value. Plain integer constants can drop in without changing any call shape, and the code that reads them keeps working as before.

For edge cases, IntegerUtils.equals has to keep comparing by value, so the constants must be the same integers 2, 4 and 11 that the literals were. This file needs an import for TEntityTypeType, which the other files get too. I also have to check two things. First, that the constants' declared type autoboxes correctly where MoFieldFilter<Integer> is generic. Second, that Integer.valueOf(TEntityTypeType.BENCHMARK) in TotalReturnSettingsUtils still compiles; that call compiles whether the constants are primitive int or Integer. The null-setting guards and the final else branch in getEntityFilter stay untouched. Several comments still say "type 2", "entity type 4" or "11". They remain accurate, but I may leave them as explanatory notes.

There are more places to change. Other files with these literals also need updating, and I should grep for ENTITY_TYPE_ID compared against bare numbers, including other query predicates in AddSettingsToGroupAction. Its comment also mentions type 32. That probably needs a constant as well, if it is used as a literal somewhere.

Tests should pin down the exact values of BENCHMARK, INDEX and PORTF_SHARE, so that nobody can renumber them by accident. For the panel, a setting with entity type BENCHMARK should select the benchmark mode and the matching benchmark object, and an INDEX setting should do the same for composite indexes. With the "only in settings" option on, the filter should keep exactly the ids found in settings of that type, with duplicates collapsed.